The gallery's select-mode flag is exposed under one name in the view model's state and read under another by the photo click and long-press handlers. Callers should read one consistently named property, so the selection flow reads clearly and stays in sync.

Right now GalleryViewModel sets isSelectMode when a selection starts, when an image is toggled, and when select mode exits. The click and select-start lambdas, meanwhile, call isSelectModeOn() as a function on the state. Two names for one concept is confusing. I want a single plain property named isSelectModeOn. It reads naturally in the guards, so "!state.value.isSelectModeOn && isEditMode" says exactly what it means.

In the view model the renamed field appears in the three copy calls: starting a selection, toggling a photo, and exitSelectMode, which clears the list and sets it false. The state class has to declare the renamed field, and the function form those lambdas use probably goes away. That needs checking in files I am not editing here. The rename changes no behaviour, so a test should pin down that starting a selection turns the flag on and exiting turns it off with an empty selection.